The screens call the short-message helper to start background music, such as the looping "/bg.mid" when a screen is shown, but it only displays a message. Music should actually play, looping, honouring the sound setting, and stop when the game quits.

Right now `showToast` hands its string to `GameConfig.getMessenger().showMessage(String, -1)`, ignoring `Time`. The exit path in the `finally` block closes the messenger before `GameMidlet.quit()` and `MainCanvas.shutdown()`. Callers such as `GameScreen.setActive` pass a MIDI resource name, so treating that name as message text is the bug. I will route it to `Engine.sound().playMusic(String, -1)`. That player loops the resource, replaces any current track, and does nothing when sound is disabled. It also absorbs failures from phones without audio. I'm keeping the signature and the rule that `Time` is dropped, so existing callers don't change, and I'm updating the doc comment to match.

On exit I'll call `Engine.sound().close()` instead of the messenger's close, so the player is released before quitting. Whether `getMessenger()` still has other users needs a look. A test should check three things: a MIDI name starts looping playback with sound on, nothing plays with sound off, and the player is closed on exit.